The account-cancellation (注销账号) flow needs its own confirmation dialog. Pressing 确定 should run the caller's action, and then the dialog should close. Callers need a clear, named way to show it. The dialog helpers also spell their click-callback types in a verbose JVM style, which is awkward to call from Kotlin lambdas.

Today `showOnclickDialog` shows the one-button layout through `CustomDialog.show` and hands the callback to `bindOnclickDialog`. That in turn goes through `invokeOnclickAndDismiss`, which probably runs the action and then dismisses. These parameters are typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is the same type as `() -> Unit` but reads oddly. I'm switching all three to Kotlin function-type syntax, keeping the nullable form where it already exists. Behaviour and callers stay the same.

For the destroy-user confirmation I want a dedicated entry point, `showDestroyUserDialog(activity, onConfirm)`. For now it just delegates to `showOnclickDialog`, so the run-then-close behaviour comes from the existing path. I'm not building a separate dialog because the one-button layout already fits. The named method leaves room to change the wording or layout later without touching callers. The settings screen that triggers cancellation still needs a look to switch over to it. A test should check that confirming invokes `onConfirm` exactly once and that the dialog is gone afterwards.